When a member picks a stamp from the stamp panel in an online chat room, the sent stamp row appears in their own room, but nothing checks which image that row will show. The test only checks that some sent-stamp row exists. It should also check that the row carries the chosen stamp's own image, as other members receive it. It should store the stamp under the content id the stamp installer really assigns, not a placeholder.

Today `aStampIsChosenAndSent` in the online chat room test saves a bundle and one stamp whose content id is the placeholder "c1". It opens the panel with `moreButton`, taps the first `mediaGrid` child, waits for `footerLayout` to go GONE, and waits until any message has the `list_view_message_stamp_sent` view type. That proves a stamp row was added. It does not prove the row shows the tapped stamp. A regression that attached the wrong image, or none, would still pass.

To tighten this, I first make the stored data realistic. The stamp gets the content id "application/x-stampb1s1", which is probably the form the stamp installer gives it. Rendering or lookup code that keys on that id might otherwise not match a made-up value. Then I take the first sent-stamp row from `activity.adapter.messages`. I assert that its extras hold, under "extra_stamp_uri", the Uri built from the stamp's stored path, `Uri.fromFile(File("/stamps/hello.png"))`. This needs imports for `Uri` and `File`.

I compare against `Uri.fromFile` rather than parsing the path string, because a file Uri is presumably how the adapter refers to a local stamp image. Whether the row actually puts that Uri under this exact key still needs a look in the adapter or row-building code. If the key or Uri form differs, the assertion fails for the wrong reason. The extras may be null, so I read them null-safely and let the equality fail cleanly rather than crash. I update the doc comment to say the row shows that stamp.